The activity that drives the box search calls methods on its search fragment that do not match the fragment's current API: the guest-access update, the wifi-suggestion success path, box found, search done, and lost box. The box search screen therefore cannot be wired up reliably. Each of these events should reach the fragment through the entry point the fragment actually provides. Otherwise search results, lost boxes and wifi suggestion results never show correctly. The IP input dialog should also use the standard fragment calls.

Right now the activity calls onGuestAccessChanged, onWifiSuggestionSucceeded, onBoxFound2, onSearchDone2 and onBoxLost on boxSearchFragment. The numbered suffixes and the mismatched names suggest the activity drifted from the fragment's interface. I want each call site to use the method the fragment really exposes: onIsGuestAccessChanged for the guest-access flag, onBoxFound for a discovered box (still launched on Dispatchers.Main from lifecycleScope), onSearchDone when showing the search, and onBoxUpdated from removeLostBox. I am not adding adapter methods on the fragment, because that would keep two names for the same event alive.

Two mappings carry meaning, not just a name. First, removeLostBox will hand the lost box to onBoxUpdated. I probably need to check that the fragment treats an updated BoxAccount, built from the lost BoxInfo, correctly, so it drops or greys out the entry instead of re-listing it. Second, WifiSuggestionStatus.SUCCESS will call suggestWifi. I still need to confirm that this is the fragment's follow-up after a successful suggestion and does not start a second suggestion. The ALREADY_EXISTS branch stays on showWifiAlreadyExistsFromQr. The foundBoxes bookkeeping and the null check on BoxAccountFactory.toAccount stay as they are.

Alongside this, BoxIpInputDialog should use parentFragment instead of l0() when looking for its action handler, and dismiss() instead of l2() after a valid IP is entered. Its doc comment should say "parent fragment". A test should cover several things: a found box shows up in the list, search completion ends the search state, a lost box updates the entry, and a successful suggestion result goes to suggestWifi. It should also cover the dialog resolving its handler from the parent fragment before the context.